Reading a mock JSON file from the app's assets leaves the underlying asset stream open after parsing, whether parsing succeeds or fails. Repeated mock loads can therefore leak file handles. The stream should always be closed once the read is finished, and error handling and logging should stay unchanged.

Right now `ReadJsonAsyncTask` opens `context.getAssets().open(filePath)`, wraps it in an `InputStreamReader` with UTF-8 and then in a `JsonReader`, and passes that straight into `gson.fromJson`. Nothing ever closes the reader chain. The try block exists only to catch `IOException | JsonParseException` and log them through Timber. On success the stream is just dropped, and on a parse failure it is dropped too. Each mock request probably leaks one asset stream.

I'll move the `JsonReader` into a try-with-resources header. Closing it closes the `InputStreamReader` and the asset stream under it, so I don't need a finally block or separate variables. An `IOException` thrown while opening or closing the asset is caught by the same catch clause and logged as before, and `jsonObject` stays null if opening fails. `JsonParseException` handling doesn't change. A test should confirm that a valid file still parses, that a malformed or missing file still gives null without crashing, and ideally that the stream is closed afterwards.